Clearing the in-app message store does not last. After a target clear empties the list, a reload brings every cleared message back from the preferences file. A new process also starts with an empty list and ignores what the file holds. The next message it adds then overwrites the file with only that message, and the earlier stored messages are lost. A clear should stay cleared, and a fresh process should pick up the stored messages as soon as it handles any in-app event.

Today `messages` is a plain list. Anything that calls `messages.clear()` empties memory only, so the file keeps the old entries and `reload` restores them. `context` is set only inside `addMessage`. On a fresh `InAppConfig`, `reload` returns early because there is no context. The first `addMessage` then saves a list holding just the new message, which wipes what the earlier process stored. I want two fixes. A clear should always write through to the file, and the first context the store receives should trigger a one-time load. Callers clear the public list directly, so I override `clear` on the list to call `save`. That covers every caller without having to find each one. I add an `attach` method that records the application context only when none is set yet, then reloads. `addMessage` goes through `attach`, and `InAppMessageHandler.handleMainEvent` calls it on every event so that any event can carry the context in. Because `clear` now empties the file, `reload` has to read the array into a temporary list first, then clear, add the entries back and save.

One edge case is the overridden `clear` running before any context exists. `save` probably returns when `context` is null, but I still need to check that. The handler test's setup also has to replace the holder instance instead of clearing it, so that each test starts unattached. The test should confirm three things. After a target clear and a reload the list stays empty. A fresh instance given one event loads the two stored messages. Adding one more message leaves three in the file.